The ID options builder asks for an "app key" and "app secret", but callers actually pass the app name and channel tag there. The names mislead integrators and force explanatory comments. The options should be named for what they really carry, everywhere they are set or read.

Today IdOptionsBuilder holds appKey and appSecret, exposes setAppKey and setAppSecret, and copies both into IdOptions on build. The values are not credentials. The call site in MyAdTracking feeds MySDKConfig.inst.appname into setAppKey and appChannel into setAppSecret, with a comment explaining the mismatch. TurboSdk.init then stores options.appKey as appName and options.appSecret as appChannel. So the problem is only the names. I'm renaming the fields and setters to appName/appChannel and setAppName/setAppChannel so the API says what it carries. I'm not keeping the old setters as deprecated aliases, because every caller I know of changes in the same step and the mapping comment can then be dropped.

IdOptions' public fields have to be renamed to match, along with TurboSdk's reads, the tracking call site and TurboRegisterTest's init helper. Other callers of setAppKey or setAppSecret, or direct readers of those IdOptions fields, probably exist elsewhere and need a search, because they will stop compiling. A test should pin that the values given to setAppName and setAppChannel reach TurboSdk's appName and appChannel unchanged.